When an enemy is killed while a bonus is running, the game adds to a separate bonus-kill tally instead of paying the player. The intent is that each kill made during an active bonus earns one coin. Today players get nothing spendable from bonus rounds. Kills during a bonus should raise the coin total everywhere an NPC death is handled.

In NpcController, every kill path does the same few things. It spawns birds from the pool, raises world.killCount, and, when world.bonusActive is set, increments world.bonusKills. There are five such sites in this class, spread over the different NPC update routines. In one of them the animation call comes before the killCount bump, but the bonus check is the same in all five. The World class has the same pattern inline in its own kill handling. It also has a comment there saying bonusKills rises while a bonus runs. The bonus tally never becomes currency, so the fix is to increment world.coins at each of these sites instead.

I could keep bonusKills and convert it to coins when the round ends. That adds a settlement step, though, and a risk of double counting, whereas paying per kill keeps the rule "one coin per bonus kill" local and obvious. killCount must stay untouched, since mission goals compare it against killGoal. I have to change all six sites, including the inline one in World, and update that comment so none of them still feeds the old counter. Afterwards I should check whether anything still reads bonusKills. A test should kill NPCs with bonusActive true and false. It should assert that coins rises by exactly one per kill only in the first case, and that killCount rises in both.